Several of the app's job-test classes repeat the same sign-in steps: skip onboarding, launch, log in, continue to the dashboard. Some keep a private helper for this, others inline it. The sequence should live in one shared place so every test signs in the same way and changes happen once.

In the consumption tests, openConsumption inlines skipOnboarding().launch(), login with Jan's credentials and a click on R.id.btnContinue. One test repeats the same three steps with Petra's credentials. AccountJobsTest wraps this in a private dashboard() helper, and DashboardJobsTest has a private signIn() helper. Billing and costs inline it as well. The sequence is copied everywhere because the harness has nothing that goes as far as the dashboard.

I'll give AppHarness a signIn(email, password) with Jan's credentials as defaults, matching the existing helpers. Each test class then calls app.signIn() or passes other credentials, and the private copies go away. I'm putting it on the harness rather than in a shared base class because every class already holds an app harness. Behaviour must stay exactly the same, so the order is unchanged: skip onboarding, launch, log in, click btnContinue. The existing assertions, like LocalConsumptionFragment showing "1 300 kWh", should still pass and confirm nothing changed.